The same version/config data is modelled twice: some of the ad code passes around a dispatch-info type while the rest uses SdkVersionInfo. SdkVersionInfo also carries its own inline parcel-reading code. I want one type, SdkVersionInfo, used everywhere that data flows, and its parcel deserialization kept in a single shared place. Parallel copies drift apart and make the web view and provider wiring harder to follow.

SdkVersionInfo currently builds itself from a Parcel through an anonymous Parcelable.Creator. It calls ParcelHelper.readHeader to get the end offset, then loops while dataPosition is below that end. On each pass it reads an int header and switches on its low char: 2 is versionString, 3 is major, 4 is minor, 5 is preRelease and 6 is supported. Anything else goes through ParcelHelper.skipField. After the loop it calls checkEnd and constructs the object. Fields that are absent keep null, 0 or false. I will point CREATOR at a standalone creator class and drop the ParcelHelper import from this file. That creator has to keep exactly these field ids, the skip-unknown behaviour and those defaults. Otherwise parcels written elsewhere would stop reading the same way.

The bigger part is retyping. AdWebContract.getDispatchInfo, the WebViewHolder forwarders, ContextLookup, NativeAdFactory and SignalSource all move from DispatchInfo to SdkVersionInfo. ContextLookup now extends Provider2. ProviderFactory4 reads the value through DataProvider.getInfo. The view-size accessors switch to ResultCode in the same pass, and AdWebView holds the SdkVersionInfo directly. Any remaining DispatchInfo references still need a sweep. A test should round-trip an SdkVersionInfo through a Parcel, check that an unknown field id is skipped while the fields after it are still read, and check that newArray returns the requested length.